In OnboardingViewModel, two coroutine blocks store a repository call's result in a local variable, `res` and `companyInfoResourceResult`, that is read only once, as the subject of a `when`. The throwaway names add noise and trigger lint warnings. Tidy these spots without changing how onboarding behaves.

In the Slack notification path, the result of sendSlackNotification is bound to `res` and then switched on. In the company update path, the result of updateCompany is bound to `companyInfoResourceResult` and handled the same way. In both branches the variable is never used again, and each `is ResourceResult.Success` arm relies only on the type check, not on a smart-cast value. So I can move each call straight into the `when` subject. I considered the `when (val x = ...)` form, but nothing reads the value, so naming it would keep the same noise.

Evaluation order stays the same. The `async` stepCompleted is still started before the Slack call. The LOADING post still happens before updateCompany, and the call still runs once per `when`. I should check the remaining arms of both `when`s to confirm none of them refers to the old names. No new test is needed. The existing ViewModel tests for success and error states should keep passing.